The border-shrinking loop in BorderLikeBattleRoyale writes the fully qualified name java.util.concurrent.CompletableFuture inline, which clutters the line that reads the current border size. Make it read like the rest of the file, with no change in behaviour.

Each pass of the loop that shrinks the border step by step toward the minimum size of 20 reads the current size. It does this by handing border::m_61959_ to supplyAsync with server::execute as the executor, so the read happens on the server thread. It then calls join to wait for the value and subtracts shrinkAmount. The logic is sound. The only issue is that CompletableFuture is spelled out in full, unlike Commands, CommandSourceStack and IntegerArgumentType, which are all imported at the top of the file.

I'll add an import for java.util.concurrent.CompletableFuture and use the short name at the call site. I'm not adding a helper or restructuring the loop, because this is purely about readability. Before importing, I should check that no other class named CompletableFuture is already in scope, since that would clash. The threading behaviour and the join are unchanged, so a compile and one quick in-game shrink run are enough to confirm nothing moved.